Server addresses in the Repository's httpService are hardcoded, so pointing the app at a different backend, such as a test or staging server, means editing source and rebuilding. The HTTP service base address should go through the project-wide configurable server address mapping like other endpoints.

Right now the httpService getter in Repository builds its Retrofit service by calling RetrofitManager.create with a fixed base address string literal. The mall service uses HttpApi.TOTAL_BASE_URL instead. Because the getter runs on every access and nothing is cached, whatever the address resolves to at call time is what gets used. Across the project, hardcoded hosts are being routed through ServerConfig.url (and ServerConfig.host/port where relevant) so the deployed backend can be swapped without code changes. Here I wrap the existing literal in ServerConfig.url and import com.base.network.ServerConfig.

I keep the current literal as the default argument rather than moving it into HttpApi, so behavior stays the same when no override applies. The import sits among the com.base.network imports. mallService relies on HttpApi.TOTAL_BASE_URL; whether that constant is already mapped still needs a look. A test should check that httpService still resolves to the original address by default and follows an override once one is set.